Copying a view state fails to compile for many callers. The static copy helper accepts only an ArrayList of events, but the state and its callers deal in plain lists. The abstract copy method also takes an untyped list. Some callers reach copy through a default-style entry point that doesn't exist. Copying should compile for all of these and behave as it does today.

Today `copy` takes an `ArrayList` of events. `getEvents()` and the subclass constructors work with `List`, so a caller holding an ordinary list can't pass it in. `copyWith` is declared with a raw `List`, so the event type isn't checked either. I'll widen the `copy` parameter to `List` and give `copyWith` a `List<? extends Event>` parameter. The wildcard lets subclasses accept lists of any event subtype. I'll need to check that every subclass override, probably in `ContentState`, matches the new signature.

Some call sites use a `copy$default` form. Rather than rewrite each call, I'll add `copy$default` as a thin delegate to `copy`. That keeps one place for the mask logic: a set bit keeps the current value, bit 1 for events and bit 2 for the effect. This is the reverse of the constructor masks, where a set bit applies the default. A test should confirm that mask 1 keeps the events and replaces only the effect, and that both entry points return the same result.